The payment QR code tests check carrier settings, but nothing checks the default coupon flow. A member should be able to open the coupon picker from the payment QR page and pick a coupon as the default. The page should then show that a coupon is chosen and put the coupon marker into the scanned code. Picking the same coupon again should clear the default and return the page and code to their plain state. Without a test, a regression in this flow, which affects what the member pays, could ship unnoticed.

The test class already drives the QR payment page through `PaymentJourney` and a fake backend on `host`. The existing carrier test reads the stored `CarrierNo` back from `host.backend.memberByPhone("0912345678")` and checks the page text. Coupons have no coverage. Tapping `coupon_layout` probably opens `DefaultCouponActivity`. There, tapping a Compose item marks a coupon as default, and the backend stores it under the first card's `DefaultCoupon`. I'll add a helper next to `storedCarrier` that reads `Cards[0].DefaultCoupon` and returns null when that field is JSON null. The test can then check the backend state directly instead of trusting UI text alone.

The test follows the real journey. It opens the picker with `user.follow`, taps "95無鉛折價券" with `tapCompose`, and waits on the main thread until the backend holds a default. It then asserts the coupon id is "C100". After that it presses back and hands the result to the page with `returnResult`. The page should then read "已選擇優惠券", and the decoded QR payload should end in "11001". The scan may only refresh after the page reloads, so I wait on that with `awaitOnMain` before the hard assert. The second half tests the toggle: tapping the same coupon clears `DefaultCoupon` back to null. The title goes back to "使用優惠券", and the payload suffix becomes "01001". Checking only the last five characters keeps the test off the rest of the payment code, which probably changes between renders.

I reuse `qrPage(normalCard = true)`, since the coupon presumably only applies to a normal card. Each step waits for the backend update before going back. Otherwise the page could reload before the selection is saved and read stale state. No production code changes here, so this test pins down behaviour that should already exist. If it fails, that points to a real defect in the coupon round trip.